The app chooser tip still refers to the old tip-dialog class and to the activity's old dialog and view fields. The rest of the project is moving to new names for these, so this tip has to follow. It must keep building and behave exactly as it does now: same title and message, and the same "got it" flag.

Today showTip creates a MonsterDialog from activity.monsterView only when activity.monsterDialog is null, so it reuses any existing instance. It then sets a "got it" positive button whose click only records "pref_monster_dialog_app_chooser" through AppPreferences.markShown. Finally it calls show with the app chooser title and message strings and 0. The rename replaces the class with DataHelper, and on AppChooserActivity the field becomes dataHelper and the wrapped object becomes controller. The new names are unclear as descriptions, but they are what the other callers use.

AppChooserTipCallback lazily fills the same activity field, so it must switch to dataHelper too. Otherwise the two callers would keep separate instances. I keep the null check rather than always building a new instance the way AppPerformanceTipDialog does, because reuse is the current behaviour here. I leave the preference key and the string resource names alone, since changing a stored key would probably show the tip again to users who already dismissed it. The comment about dismissal should name the helper. A test should check that an existing instance is reused, that show gets the same strings and 0, and that tapping the button marks the flag.